SquareWidthOrHeightRelativeLayout sizes itself as a square, the smaller of width and height, but its children never get measured. As a result they lay out with stale or zero sizes inside it. Children should be measured to fit the square so their content appears correctly.

Right now onMeasure reads only the sizes from both specs and ignores the modes. It takes the minimum and calls setMeasuredDimension(size, size) without ever calling super. The layout itself ends up square, but RelativeLayout's own measuring never runs, so no child gets a measure pass and their measured sizes stay at whatever they were, probably zero. The javadoc even says this outright.

The simplest fix that keeps the sizing rule is to build one EXACTLY spec from the computed size and hand it to super.onMeasure for both dimensions. That way RelativeLayout measures the children against the square and sets the measured dimension itself. Calling setMeasuredDimension after super would be redundant with exact specs, so I drop it. Modes are still ignored, so an UNSPECIFIED spec with size 0 still gives 0 by 0, the same as today. I'll update the javadoc to match. A test should check that 300 by 500 yields 300 by 300 and that a match_parent child measures 300 by 300.